The use cases and fragments call Kotlin runtime helpers by terse single-letter names such as Intrinsics.a and Intrinsics.e, which makes the code hard to read and review. Calls should use the standard, descriptive Kotlin runtime names so intent is clear, with no change in behavior.

In GetAirportByIdUseCase, execute compares params against VersionState.None.INSTANCE through Intrinsics.a, and the constructor null-checks repository through Intrinsics.e. A reader has to infer that these are an equality check and a parameter null check. The same pattern runs through the related use cases and fragments: helper calls like Intrinsics.e, Intrinsics.d and Intrinsics.l, plus short package names such as j4 and h4. I'll use the standard names: areEqual and checkNotNullParameter here, and in the other files checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE, androidx.lifecycle.Observer with onChanged, and FragmentManager.

I'm keeping this a rename only. The None branch still calls fetchAirports with a null version. Unknown states still throw NoWhenBranchMatchedException. The "repository" message is unchanged. The imports this file relies on for Intrinsics probably need to resolve to kotlin.jvm.internal, which I still need to check. A test should confirm that None still fetches with a null version and that a null repository still fails in the constructor.